Formula text that calls a function by name, such as SUM(A1, 2), is not turned into a working function call when it goes through the indirect function evaluator. The name check, the name lookup, the node that gets built and the handling of each argument all go through the wrong helpers. A known name should give a function call node with the right function id and its arguments, with operator precedence applied inside each argument. An unknown name should still give an invalid-function node rather than an error. Until this works, these formulas cannot evaluate correctly.

Today the evaluator decides where the name sits by testing `func.rule.name` against "FUNCTION_NAME". If that fails, it takes child 1 as the name and moves `argStart` from 2 to 3. Next it upper-cases the name and passes it to `CellCalculator.parseBooleanText` along with a `FormulaConstants.FunctionIdHolder`. That parser is named for boolean text, so it probably never fills in a real function id. Whatever it returns, the result is wrapped in a `SpecialValueContent`. Each collected argument is passed through `CellCalculator.simplifyExpression`. I think the wrong field is being tested: the token's text is what holds "FUNCTION_NAME", so the check should read `rule.text`. The lookup should use the function-name parser, and each argument should be reordered by precedence rather than simplified.

The node type matters more. `SpecialValueContent` is built around a `FormulaEnums.UnaryOp`, yet here it receives a `FunctionId`. `FunctionCallNode` is the class that resolves arguments through the descriptor, asks it for formats, and evaluates numbers, text and arrays. I could keep the special-value node and convert the id, but that would still leave the call without argument resolution. So I build a `FunctionCallNode` on both the known-name path and the `_fn_invalid` path. `Cell.setSpecialValue` has to change with this: it should take a `FunctionId` and create the same node type, or the two ways of making function content will disagree.

A few edge cases need care. `argsList` is cleared and released after the node is built, so the node must keep its own references. A null argument result is still inserted, which keeps argument positions aligned. Tests should parse a call with and without a leading FUNCTION_NAME node and check the function id and argument count. They should also cover an unknown name giving `_fn_invalid`, an argument like 1+2*3 keeping correct precedence, and an empty argument list.